The account fragment, along with several other screens, still uses an older set of helpers for building API URLs, naming session preference keys, logging, date formatting and stopping the connection service. Meanwhile, the rest of the app has moved to a shared set of utilities. Having two ways to do the same thing invites drift. If logout blanks keys under different names than the ones the rest of the app reads, a stale token or user id could survive logout. Every caller should use the one shared set of helpers, with no change in visible behaviour, so the old duplicates can be retired.

Right now this fragment builds its two profile requests, tripapi/myInfo and designerapi/myInfo, through ApiUrls.buildUrl. Its logout handler blanks the session by writing empty strings through PushPrefs under SessionKeys.TOKEN, USER_ID, USER_NAME and USER_PHONE, alongside the literal "cookie" key and a false "has_daily". After that it clears ZnmApplication.isLoggedIn, posts the Rongyun and order events, calls ConnectionService.stop(), and only then quits the UserManager. The login prompt passes a DesignerLoginListener together with a DesignerUserListener to LoginRegActivity.enter.

The real need is consolidation. The app has a second set of helpers for the same jobs: ApiUrls.getUrl for URLs, SharePreferencesTag for preference keys, LogUtil, DateTimeUtils, and ConnectionService.stopClient(). The other screens are moving to that set at the same time. The risk I care about most is the logout path. Those blank writes only do their job if they land on the exact keys that other code reads. If readers elsewhere use SharePreferencesTag.RY_TOKEN, KEY_UID, KEY_NAME and KEY_MOBILE, and those strings differ from the SessionKeys values, logout would quietly leave the real entries in place. So I switch the four writes to those tags. I keep the "cookie" and "has_daily" literals as they are, and I still write empties rather than removing the keys, as the comment there describes.

I could leave a thin alias in ApiUrls so that buildUrl forwards to getUrl. That would keep this file untouched. But it would preserve exactly the duplication I want gone, so I rename the call sites instead. The same reasoning applies to the login listener. I swap DesignerLoginListener for LoginPromptListener and keep DesignerUserListener second in the array so the fragment still refreshes after login. I still need to confirm that LoginPromptListener covers what the designer listener did before. For the service, stopClient() replaces stop(), and its place in the sequence is unchanged: after the events are posted and before UserManager.quit().

Other callers have to move with this. StudioFragment, the order and voucher fragments, and the designer comment, earnings, article, service-setting and more-comments screens all switch to getUrl. Their varied post, get, doGet and doPost calls collapse into request, with params passed where there were params. The expired-voucher screen now formats end_date through DateTimeUtils with an explicit "yyyy.MM.dd" pattern. I should check that this matches what the old formatter produced. ServiceSettingActivity now compares route_service as the string "1", which probably means the bean field is a String. Any remaining references to SessionKeys, Logger and DateFormatter still need a search before those classes can go.

A test should pin down logout: after the quit path, reading the token, uid, name and mobile through the shared keys returns empty strings, "has_daily" reads false, and isLoggedIn is false. It should also check that getUrl produces the same full URL for "tripapi/myInfo" and "designerapi/myInfo" that buildUrl did, so the profile loads hit the same endpoints.